In the pull-to-refresh list, a pull that starts on a row also acts as a tap on that row when the finger lifts. A user who drags the list down to refresh (or pulls while a refresh is already running) ends up opening whatever item they first touched. A pull should only refresh and open nothing. A plain tap on a row should still open it, including after the refresh has been stopped.

The existing listener test sets up an XListView with rows "a" and "b". It pulls twice from y 10 and checks that onRefresh fires once. It never checks whether the row under the finger was clicked. My guess is that XListView's touch handling swallows the move events while it stretches the header and does not pass them on to the base ListView. The base class would then still treat the gesture as a press on row "a" and run its click when the finger lifts. The fix I lean towards is to let the base list know the gesture has been taken over, probably by cancelling its pending press once the pull claims the drag. That seems better than stripping click handling or filtering clicks in the adapter, because it keeps ordinary taps and scrolls working. I still need to check exactly where the pull branch returns early.

The test registers an item click listener next to the existing counters and idles the main looper after setAdapter so the rows exist. After the pulls it idles for a second, since ListView posts the click with a delay, and asserts that no click happened. It then calls stopRefresh, idles, and does a zero-distance pull from 10 to 10, which is a tap. After another idle it expects exactly one click. That tap check covers the case where a fix cancels too much and stops plain taps from working once the list is idle again.